DataSender's shared error-reporting method is named OnErrrrrro. The misspelled, oddly cased name makes the error path hard to find and read. It should get a clear, conventional name, and every caller and comment should use it, with no change in behaviour.

Today DataSender declares a final method, OnErrrrrro(ANError, RequestBuilder). It logs the error to Crashlytics, turns some failures such as SocketTimeoutException and SocketException into user messages, and sends the result to the builder's overridedCallback or to mICallback. ResponseListener calls it in two places. One is from onResponse, with a null error, when the body starts with neither "{" nor "["; a leading space counts here. The other is from onError, unless the error is the cancellation case: error code 0 with detail "requestCancelledError". DataSender's own onError handler also calls it.

I am renaming it to reportError, which says what it does and follows Java camelCase. A pure rename keeps the signature and the final modifier as they are. Every call site has to change: the two in ResponseListener and the one in DataSender. Comments that name the old method, in the constructor and near the "noService" text, should change too. There may be callers elsewhere in the project that still need a look. This is a rename only, so no new test is needed. A successful build, plus the existing behaviour for non-JSON bodies and cancelled requests, is enough to check it.